The home screen's slider at the top of Master never fills: nothing loads its slides, so users see an empty banner and cannot tap a slide to open the matching item. The slider should load from the server and send taps to the add-to-basket screen, and a test should cover this.

Right now Master sets up the Home and Branches tabs, the drawer buttons and the bell, but never gives the R.id.slider ViewPager an adapter. The SliderItems Gson model carries only the slide Datum type, with no top-level Data list, so there is nothing to bind to. I want the Data list on SliderItems. In onCreate, next to the tabs, I'll call getSliderItems with the user's language and set a SliderAdapter only when both the body and its data are non-null. On failure I'll leave the slider empty rather than show a dialog, because the banner is decorative and shouldn't block the hub. The adapter itself probably already sends a tap to AddToBasketActivity. I still need to check that.

In MenuTest, after the branches and badge checks, the test should wait until the slider's adapter exists and reports three pages. It should then click sliderImage and assert that the started activity is AddToBasketActivity. The fake backend probably needs to return three slides for the wait to succeed.